Downloaded media in the update screen can end up broken. A download that fails partway leaves a shorter, non-empty file that the cached-media display still accepts, and it is still reported as done. The next check therefore never downloads it again. Separately, the periodic refresh and its cancellation on pause assume imageView always exists, so screens that only have gifView can crash. A failed download should be retried on the next check, and refresh scheduling should work with either media view.

In the download routine, the inner try opens a FileOutputStream on dest, which truncates any existing file, and copies the response byte stream into it. The inner catch does nothing. Execution falls through the finally, which closes both streams, and then sets done = true. So a copy that throws partway leaves a truncated file on disk and is still reported as done. The comments already say that showCachedMedia still accepts a shorter, non-empty file. The fix is to delete dest in the catch and return false right away, so done is never set and the file is gone. The next check will then download it again. I prefer this to adding size checks against contentLength, because the server may not report a length at all. If a close in the finally throws, done still stays false, as before.

scheduleRefresh checks whether either imageView or gifView is visible, but it always posts through imageView. When only gifView exists, that dereferences null. I'll post through imageView if it is non-null and fall back to gifView otherwise. onPause has the same problem: it calls imageView.removeCallbacks unconditionally. Since the task could be posted on either view, I'll remove the callbacks from each view that is non-null, then reset refreshScheduled.

Tests should pin down three things. First, a stream that throws mid-copy leaves no dest file and a false result. Second, scheduleRefresh with a null imageView and a visible gifView posts through gifView without crashing. Third, onPause with a null imageView also doesn't crash. Other callers of imageView elsewhere probably need the same null look.